In the shared view-factory helpers, every right-anchored factory (the right-aligned image views, both vertically centred and top-aligned, and the right-aligned text view) repeats the same steps: place the view with a zero left offset, cast its layout params and set the right margin by hand. Some other factories also copy what a sibling factory already does. Because of this, a fix to right-edge placement has to be made in several places and can easily drift. Each placement rule should live in one place, and the public factories should keep their names, signatures and on-screen results.

Today `place` takes a gravity plus left, top, width and height and returns the view typed as passed in. `createImageViewRight`, `createImageViewRightTop` and `createTextViewRight` each call `place` with a left of 0, then cast `view.getLayoutParams()` to `FrameLayout.LayoutParams` and set `rightMargin` to the first int. The three copies differ only in the view type and the gravity (RIGHT with CENTER_VERTICAL, or RIGHT with TOP). `createImageView` also calls `place` with LEFT | TOP, the same job that `createImageViewLeftTOP` is named for. `createTextViewCentral` calls `place` with CENTER, which is probably what `createTextViewCenter` does.

I'll add one private generic helper, bounded on `View`, that does the place-then-set-right-margin step, and I'll route the three right-anchored factories through it. Making it generic keeps the concrete return types, so callers need no casts and the public signatures stay the same. I could instead add a right-margin parameter to `place` itself, but that would touch every caller of `place` just to pass a 0 that most of them never need. The helper keeps the existing semantics, so the cast still relies on `place` having installed `FrameLayout.LayoutParams`. The order also stays the same: the left margin is 0 and the right margin is written after placement.

For the two duplicate factories I'll have `createImageView` delegate to `createImageViewLeftTOP` and `createTextViewCentral` delegate to `createTextViewCenter`. That is only safe if those targets really use the same gravity and pass left and top through unchanged. So I still need to read their bodies, and if either one differs, delegating would quietly move views on screen. I'm leaving the public method names alone, odd casing included, because callers elsewhere probably depend on them.

A test should create each right-anchored factory's view and check its gravity, its `rightMargin` equal to the given right value, its left margin of 0, and its top, width and height. It should also check that `createImageView` and `createTextViewCentral` give the same gravity and margins as before. Nothing outside this file needs to change for this clean-up.